HyBid interstitial, rewarded and banner load callbacks always report an empty string where the zone (placement id) belongs. This holds for both success and failure. Downstream reporting therefore can't tell which placement loaded or failed. The callbacks should carry the placement id of the load that produced them.

HyBidInterstitialListener currently passes "" as the id argument to onInterstitialLoaded and onInterstitialLoadFailed. The rewarded and banner listeners do the same. The listeners are built with only the adapter, so they have no access to the placement. On top of that, the HyBidAdapter load paths I'm touching return true once HyBid is initialized (and, for interstitial, once an activity exists) without starting an ad request or recording which placement was requested.

I'll give the adapter a zoneId that each load sets from placementInfo.placementId before creating the HyBid ad. The listeners then read adapter.zoneId, the same way they already read adSlot and bannerLoadTime. I'm choosing this over adding a constructor parameter to every listener because it keeps the listeners uniform. The banner, interstitial and rewarded loads each need the activity check, recordBannerLoadTime, and the actual load call. zoneId is a single field shared across formats, so overlapping loads of different formats on one adapter still need a look. Tests should check that both the loaded and the failed callbacks receive the requested placement id, and that a null failure message still becomes "Unknown error".